The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The privacy notice screen does this, and so do the document viewer, instructions, CURP validation and video player screens. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code, trigger lint and IDE warnings, and have to be kept in step by hand whenever a layout's view type changes. We want the view lookups cleaned up across the activities, with no change in behaviour.

In the privacy notice activity's setup, each view reference is obtained by calling `findViewById` and casting the result to the field's type. This applies to `imageViewLogo`, `cancel`, `next`, the privacy header, date, title and notice text, the check image and text, and the `checkContinue` RelativeLayout. Each field already has a declared type. The generic `findViewById` returns `T extends View`, so the compiler can infer that type from the assignment, and the cast adds nothing.

Dropping the cast does not change behaviour. A mismatched view still fails with a ClassCastException at the same assignment, because the inferred generic call inserts the checked cast itself. I considered moving to view binding instead, since it would remove the lookups entirely. That change is much larger, touches layouts and build config, and isn't what's being asked, so I'm limiting the work to removing casts. Everything around the lookups stays exactly as it is: typefaces, the `Html.fromHtml` text, the cancel listener that shows the confirmation dialog, and the consent toggle logic.

The one edge case is where the target type isn't obvious from the assignment. A local like `LinearLayout lyF` in the instructions screen still infers correctly because it is declared with a type. A cast used only to call a method inline, or to pass the result as an argument to an overloaded method, would lose its inference target. Those spots need a look before the cast is removed. This requires compileSdk 26 or higher, which is probably already the case, but I should confirm it. Other activities change alongside this one: ShowDocumentActivity, InstructionsActivity, ValidateCurpActivity and FADPlayerActivity. Explicit `(Type) findViewById` casts remaining in any other file should be swept the same way. Casts on other calls, such as `getSystemService`, are not part of this and should stay.

Since nothing functional changes, the test is that the project compiles and each screen still inflates and binds its views without a ClassCastException. The privacy notice screen should show its texts and fonts as before. Its cancel action should still raise the confirmation dialog, and the consent check should still gate Next.